The coroutine that decides whether the app must prompt for an update is hard to read and maintain. Its base class, interface and helpers have short, unclear names such as ga7, pu2, ms7, qp3, ba6, f36, aa6, s67 and m80, so nobody can tell at a glance what they do. Sibling coroutine classes in the same package are moving to the standard Kotlin runtime types. This class should do the same. It should keep exactly the same behaviour: true only when the configured minimum version code is above the installed one, and false otherwise.

CheckUpdateAppTask is a coroutine body. It extends ga7 and implements pu2. From how they are used, these are a suspend lambda base and a two-argument function. invoke builds a fresh instance with create and runs invokeSuspend with ms7.a, which plays the role of Unit. invokeSuspend calls qp3.e() for effect, which is the coroutine-suspended marker, and ba6.b(result), which rethrows a failed resumption. Then it logs and reads AdRegistry.currentScreen into a holder of type f36. If that value is blank by s67.C, it falls back to the "update_app_config" remote value. It parses the JSON into UpdateAppDto and compares getMinVersionCode() with the installed version code. It returns m80.a(true) or m80.a(false), which is a boxed boolean.

Nothing here is functionally broken. The problem is that every runtime helper has a name that says nothing about it. The neighbouring classes, such as ListContainsCheck, ActivityRecordRemover and UserIdUpdater, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, IntrinsicsKt, ResultKt, Result, Unit, StringsKt and Boxing. Leaving this one class on the opaque names would keep two vocabularies in one package. So I map each helper onto its standard counterpart. ga7 becomes SuspendLambda and pu2 becomes Function2. ms7.a becomes Unit.INSTANCE and qp3.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). ba6.b becomes ResultKt.throwOnFailure and ba6.a becomes ResultKt.createFailure. f36 becomes Ref.ObjectRef, s67.C becomes StringsKt.isBlank, and m80.a becomes Boxing.boxBoolean.

I considered rewriting the body more idiomatically. That would mean dropping the ignored Result values and the ObjectRef holder and using a plain local string. I am not doing it. The sibling classes keep their shape, and a rename-only pass is easier to check for unchanged behaviour. The try/catch results are assigned to a variable nobody reads. I keep them as plain Unit.INSTANCE and createFailure(throwable) rather than wrapping them, matching ListContainsCheck. Since the value is discarded, this has no effect. The double cast to CharSequence on configJson.a is redundant but harmless.

A few spots need a second look after the swap. I still assign Result.b to a Result.Companion local, while the siblings use Result.Companion. I should confirm that b resolves on the new type, or switch it to Companion. The holder is still accessed as configJson.a. That needs checking against whatever field the ObjectRef type actually exposes, or it will not compile. The Function2 type parameters are Object, matching the existing casts in invoke. The constructor and create are untouched, and they probably still need to satisfy the new base class's signatures.

The edge cases must behave as before. A blank local value triggers the remote lookup. A missing remote entry or null string ends up as "", which skips the check and returns false. A strict greater-than comparison means equal version codes give false. A NameNotFoundException is printed and falls through to false. Any other exception is logged through showLogD with LogError and also yields false. The remote lookup sits in its own try, so a throw there leaves configJson.a at the local value rather than aborting.

A test should run the coroutine with a stubbed config and installed version code. It should check that a minVersionCode of 120 against 118 gives true, that equal codes give false, and that blank local and remote config gives false. It should also check that a package lookup failure gives false rather than throwing. The remote fallback should be covered too: a non-blank remote config should be used only when the local value is blank.